The curtain background view does not fit the rest of the project. It builds its back video player through an outside lazy helper. It hangs an unrelated indicator page listener on its attach state. It also feeds the video source through a player method name that does not match the player. So the player is not reliably tied to the host screen's lifecycle. I want it built lazily with the standard Kotlin mechanism. While the view is attached it should follow the hosting activity's lifecycle, and it should stop following when the view detaches. Setting a back video should still switch the view to video mode.

Right now the constructor creates the backPlayer$delegate through LazyDelegates.create, wrapping CurtainBackView$backPlayer$2. It registers an IndicatorPageListener as the attach-state listener. The name of that listener suggests it belongs to the drag/indicator code rather than to this view, and it is unclear what it actually does here. setBackVideo stores the string, calls setSource on the player and sets mode 3. The related cleanups in other files drop stray helper packages such as density utilities and the ResultCallback cast. This view's dependency on the delegate package is the same kind of leftover.

I'll replace the lazy helper with kotlin.LazyKt.lazy over a small factory that still receives this view. That keeps the player uncreated until getBackPlayer is first called. For the lifecycle, I'd rather not hunt for another shared listener class. An inline View.OnAttachStateChangeListener states the intent directly. On attach it adds lifecycleObserver to getContext()'s Lifecycle, and on detach it removes it. Both steps apply only when the context is a LifecycleOwner. A plain or wrapped context that isn't one simply gets no observer and no crash. Repeated attach/detach cycles should add and remove symmetrically; adding the same observer twice is probably tolerated by the lifecycle registry, but that needs a look. The lifecycleObserver field it refers to needs checking too. The player's method for taking a source needs confirming as setDataSource.

Tests should check three things. Attaching under a lifecycle-owning context registers the observer, and detaching removes it. A non-owner context is harmless. setBackVideo passes the string to the player and leaves the view in mode 3, while the player stays uncreated until a video is actually set.